Several hand-kept Moshi JSON adapters, among them the MenuBuilderSchemaDataDiscounts adapter, call their null, missing-property and default-constructor-marker helpers through a project-local `JsonUtils` class. Different adapters import it from different packages: some from `ul`, at least one from `jsonutil`. That split makes the adapters fragile and inconsistent, and it ties them to a copy of behaviour Moshi already provides. All of these adapters should use Moshi's own helpers. Error reporting for explicit JSON nulls and missing required keys must stay exactly the same, and so must construction with defaults.

The discounts adapter reads `show_title`, `show_more_enabled`, `span_count`, `is_online` and the remaining keys through `selectName(options)`. When the non-null `booleanAdapter` or `intAdapter` returns null, it throws `JsonUtils.unexpectedNull`. After the loop, if `showMoreEnabled` or `spanCount` is still null, it throws `JsonUtils.missingProperty`. It does this on the direct-constructor path and on the reflective path alike. The reflective path looks up the synthetic constructor through `getDeclaredConstructor`, and the last parameter type it passes is `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. All of that comes from `ul.JsonUtils`, and the drug-settings adapter pulls the same-named class from `jsonutil`.

These helpers are the same ones Moshi's codegen uses from `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The call sites already pass arguments in Moshi's order: property name, JSON name, reader. Because of that, the least risky move is to swap the import and qualify each call as `Util` instead. The alternative would be to keep the local class and merge its two packages. That would still leave a private copy to maintain, and it probably exists only to mirror Moshi in the first place. Depending on an `internal` package carries some risk if Moshi changes its API. Generated adapters do this anyway, so I accept it. It is still worth checking that the Moshi version on the classpath exposes these members with matching signatures.

The marker is the subtle part. `getDeclaredConstructor` has to receive exactly the class the Kotlin compiler emitted for the synthetic default constructor. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than `JsonUtils` did, the lookup fails at runtime and no compile error warns about it. Nothing else in that path changes. The `mask0` bit handling, the parameter type list and the trailing null passed to `newInstance` all stay as they are.

The same substitution applies to the exchange-rate adapter, `MissionStageModelJsonAdapter` and `DrugSettingModelJsonAdapter`, and probably to others in the project. After the sweep, I still need to check whether anything else references `ul.JsonUtils` or `jsonutil.JsonUtils`. If nothing does, those classes can likely go.

For tests, I want the discounts adapter to do three things. First, an explicit null for `span_count` must throw a `JsonDataException` that names `spanCount`/`span_count`. Second, omitting `show_more_enabled` must throw a missing-property error. Third, leaving out `is_online` must take the reflective constructor path and yield the default value without a `NoSuchMethodException`. Running the same kind of check on the mission-stage adapter's `umCount` and `isDone` defaults would cover the marker in a second class. A round trip of a fully populated object should also come back equal.